The state-entry override in ArrowFigure has parameters named b, i and b2, which say nothing about what they carry. Anyone reading or maintaining the expand/collapse button logic has to guess their meaning. The parameters should have descriptive names, with behaviour left exactly as it is.

Today onStateEntered compares its int argument against getExpandedState() and getExpandedBounds(). It calls addExpandButton on the first match and addCollapseButton on the second, and otherwise does nothing. The two booleans are unused. The int is plainly the index of the state being entered, so newStateIndex fits. For the booleans I pick layoutRefresh and selected, which I infer from how the base class probably drives this callback. I still need to check those names against RoundRectShape's declaration and any documentation so they don't mislead.

This is purely a rename. Java parameter names are not part of the override signature, and the method is final. No caller or subclass has to change, and the comparisons and branch order stay identical. Since there is no behaviour change, a new test isn't needed beyond the existing expand/collapse button checks continuing to pass.